In the product return handler's itemReturn method, the local variable that holds the after-sales record ID is misspelled as aftersSlesId. It sits next to the "aftersalesid" field it is read from and the "aftersalesid" parameter it is passed back as, so it reads like a typo and is hard to search for. Please rename it to a correctly spelled name. Behaviour should stay exactly the same.

In itemReturn, the after-sales ID is read from the bill data via getLong("aftersalesid") into a local called aftersSlesId. That local is then used twice. It goes to OrderHelper.itemReturn along with the member, return type, logistics company, tracking number and remark. It is also added as the "aftersalesid" custom parameter when the previous page is ocolsm_aftersalesdetail. The name looks like a typo of "afterSales" and makes the method harder to read and grep. I'll rename it to afterSalesId, which matches the camel-case style of the nearby locals such as logisticsCompanyId and retLogisticsNo.

The variable is local to the method, so the rename only touches its declaration and its two uses. The string keys "aftersalesid" stay as they are, since they are data field and parameter names that other code probably depends on. The call to OrderHelper.itemReturn keeps the same argument order. No other file needs to change. Nothing about behaviour changes: validation of the "other" logistics company case, the error message and the page reopening all stay the same. A test, if any exists, should only confirm that a successful return from the detail page still passes the same after-sales ID as the "aftersalesid" parameter.